The coupon listing screen no longer builds against the reorganised shared modules. Tracking, keyboard-shortcut helpers, design-system components, the listing scaffold, the top-bar scope and the horizontal pager have all moved or changed their signatures, and this screen still uses the old ones. The screen should build again on the current shared APIs and behave as it does today. That covers the Ctrl+F and Ctrl+N shortcuts, Home/End and arrow-key scrolling, the sort sheet and sort button, per-tab listings and filters, and the item menus, with no subsidized coupon getting a menu. The search screen and the tab header are being moved in step.

Right now the screen imports trackActionWithParams from the old analytics package, keyboard and sticky-header helpers from common, and the FAB pieces from designsystem. It builds its top bar through CouponListingAppBar, which has separate listingAppBar, listingActionBar and mainAppBar slots, and it passes the scaffold a fab argument. It configures LazyCouponListHorizontalPager through a tab-to-filter mapper, a filter-enabled provider, a subsidized-tab predicate, a tabPager and a tabContent. None of these match the shared modules any more. The neighbouring search screen and CouponTabPager are being moved to analytics, app.ui and app.ui.component, so this file has to follow.

Most of the work is mechanical. The screen switches to app.tracking.trackAction. It uses the isCtrlFPressed and isCtrlNPressed extension properties on the key event, and calls scrollToStart, scrollToEnd, scrollLeftAnimation and scrollRightAnimation with the list state as an argument. The sort sheet's callback becomes onSelect, and it writes couponListing.sortingOption.value directly. The FAB visibility helper no longer takes itemsSize. MyShopFloatingActionButton takes a text slot, and the sort label reads fullName as a property. The scaffold parameter becomes floatingActionButton. Material3's experimental API needs a file-level opt-in.

The top bar is the part that needs real restructuring. ScaffoldTopBarScope.AppBar takes leadingContent, a controller and a state, so I build the bar myself inside it. MyShopAppBar provides the navigation icon and the actions, and CouponListingTabRow sits below it, animating gridState to the tapped page. ListingActionBar now needs the clipboard manager instead of the focus manager. It also needs shopInfo as a State, so I stop delegating with by. TopBarContent and ListingActionBar are used here as composable lambdas that I invoke with currentComposer. That works, but it is awkward, and it is worth revisiting once those helpers have plain composable signatures.

For the pager, CouponTabPager now wants the stuck flag as a State. I keep stuckState and still delegate stuck from it. The old viewModel::tabToCouponFilter reference goes away. In its place, listingState gets a lambda that mirrors the when block at the top of the screen. It stays inside remember(viewModel) so the pager sees the same instance on every recomposition. The header slot delegates to the tab pager's Content. The empty slot shows CouponEmptyListPlaceholder, whose create button navigates to CreateCouponLanding. Its join-campaign callback is a no-op for now and needs a follow-up.

One edge case worries me. LazyCouponListActions now takes ItemOptionFactory objects that return a non-null action, so I can no longer return null for subsidized coupons. The rule that subsidized coupons get no more-menu has to live in the list that renders the items. I still need to check that the list really hides the menu for isSubsidized items. Otherwise a tap on one would track an event and navigate. The Ctrl+F route now refers to SearchRoute directly, so that import has to resolve to the same route the old nested reference pointed at.

Tests should pin down the behaviour that carries over. Ctrl+F navigates to search with an empty query, and Ctrl+N opens coupon creation. Both track under "coupon_list" with "search" and "create", and both are ignored on key-up. Home and End scroll to the ends of the list. Picking a sort option updates that tab's sortingOption and hides the sheet. Each tab keeps its own listing. Subsidized items show no menu. The sort FAB stays hidden while the pager is scrolling.